Many bpmn test classes build the same single-field equality query filter by hand: create a DefaultQueryFilter, add one field with QueryOP.EQUAL, then pass it to a DAO or repository. Each copy is a few lines of boilerplate. The tests would be easier to read with one shared way to express "records where field equals value".

In BpmTaskPenddingTest, the count helper creates a DefaultQueryFilter, adds field and value with QueryOP.EQUAL, and hands it to bpmTaskPenddingQueryDao.query. The same three lines also appear in BpmTaskChangeTest (its byTask helper), BpmTaskQueryTest (byInst), BpmOperLogTest, BpmTaskEndProcessTest and BpmDefineCopyTest. Some classes wrap the lines in a private helper and others write them inline. I'll put one filter(field, value) static method in the existing BpmnTestUtil and use it everywhere. A per-class helper already exists in some places, but copying it into every class is exactly the duplication I want to get rid of. Since filter works for any column, per-column helpers like byTask and byInst are no longer needed.

The QueryOP and DefaultQueryFilter imports then go away. Most classes use a static import. BpmOperLogTest and BpmDefineCopyTest call it as BpmnTestUtil.filter, and BpmDefineCopyTest already imports BpmnTestUtil. The helper has to use EQUAL exactly as the old code did, so the test assertions do not change. The existing tests cover this refactor, and no new test is needed.